The banner view factory has fallen out of step with the shared ad helpers it calls. Its click dispatch, adapter event-type lookup, tall-layout renderer, impression-URL builder calls, analytics encoding and activity lookup all use names that the rest of the banner code no longer uses, so the module does not build cleanly or stay consistent with sibling banner classes. The factory should use the same helper entry points as the other banner and popup views while keeping today's behaviour: the same packed design value, ad index and analytics in the impression URL, and the same click handling.

Right now the factory's create method picks the event source from the adapter through getEventSource, falling back to EventSource.BANNER, and hands it to AdCache.fetch. The layout code picks BannerRenderers.tallRenderer for VERTICAL with size 7. It packs size * 1000 + styleIndex + 4096 into setTypeStyle on the impression URL builder. When an ad id is present it adds setAdIdIndex and a custom value encoded through AdImageUrls.encodeCustomValue. Clicks go through MainThreadExecutor.findActivity and ClickHandler.handle. Neighbouring code has settled on other names: PopupAdView and AdFactory call ClickHandler.handleClick, ImpressionUrlBuilder.setDesign, setAdIndex, setAnalytics with ImpressionUrl.encode, and MainThreadExecutor.getActivity. This file still uses the old names, and that mismatch is the whole problem.

I could add forwarding aliases under the old names in the helper classes so this file needs no edits. That would leave two names for each operation and keep the drift going. The other call sites already use the newer names, so I'll move this file onto them. That means ClickHandler.handleClick, the adapter's getType, BannerRenderers.tallCardRenderer, setDesign, setAdIndex, setAnalytics with ImpressionUrl.encode, and MainThreadExecutor.getActivity. The adapter accessor and the renderer field are not used by the sibling code I'm comparing against, so I still need to check that getType and tallCardRenderer are the real current names.

Behaviour has to stay identical. The packed value is still computed the same way; for example, size 7 and color 2 still give 11098, and it now goes to setDesign. Index and analytics are still added only when request.getAdId() is non-null, so ads without an id still produce a URL with just the design part. handleClick still receives the same ClickData built from trackClicks, adId, checkSummary, url and priority, and notifyClick still follows the click. One thing I need to confirm is that getActivity tolerates a context that is not an activity, as findActivity probably did, because handleClick's activity parameter is @Nullable. I also need to confirm that ImpressionUrl.encode handles a null custom value the way the old encoder did.

First, the project must compile with no remaining references to the old helper names. A test should check that a vertical layout still reports design 7 through the renderer. It should check that the impression URL for a request with an ad id carries the expected design value, ad index and encoded analytics. It should check that a request without an ad id leaves those out. Finally, it should check that a click still triggers the click handler and notifyClick exactly once.